The "browse module" button in the creator screen checks for the result folder under the name from the last create run in this fragment. It then opens a folder named from the current module ID and version. When those settings change after a create run, or no run has happened since the fragment started, the check and the opened folder disagree. The button should check for, and open, the same folder: the one named after the current ID and version.

In the click handler, moduleFolderName is used to build the path that gets the exists/isDirectory check. That value is whatever the last create run in this fragment instance left behind. Only inside the true branch are moduleFolderName and modulePath rebuilt from prefs ("ModuleID" and "VersiModule"), and the rebuilt name is what gets parsed into the Uri and opened. So the folder that is checked and the folder that is opened can differ. The button can open a folder that was never checked for, or refuse to open the current one because an old name failed the check. I'm moving the rebuild of both fields ahead of the File construction so one name drives both the check and the open. I'm keeping the rebuild in this handler instead of trusting the cached field, because the preferences can change while the fragment is alive.

The folder still only exists when ClearModuleTemp was off when it was created, so the not-found branch stays as it is. Empty prefs give a name like "magisk-module--v", which just fails the check. A side effect is that modulePath now changes even when nothing is opened. Anything else that reads modulePath probably needs a look. A test should change ModuleID or VersiModule after a create run and confirm that the folder checked and the folder opened are the same.